Two tests in TrackInfoTest no longer match the app. In the ringtone flow, the write-settings confirmation is now a support-library AlertDialog, so the test's cast to the platform AlertDialog fails. The live-stream test compares the toast to a hard-coded English sentence. Both should pass against the current UI, and the toast check should follow the app's string resources rather than a literal.

The ringtone test confirms the write-settings step by casting ShadowDialog.getLatestDialog() to the platform AlertDialog and clicking its positive button. The confirmation now appears to be built with android.support.v7.app.AlertDialog, so that cast fails. I cast to the support class by its fully qualified name rather than changing the import. The file probably still uses the platform AlertDialog elsewhere, and a single explicit name leaves those uses alone. The BUTTON_POSITIVE constant has the same value in both classes, so referring to it through the platform class still works.

The live-stream test checks the toast against a fixed English sentence. I build the expected text from activity.getString(R.string.unable_to_set_live_stream, activity.getString(R.string.ringtone)), the same resource and argument the app is expected to use. That keeps the test valid if the wording or locale changes. The local `app` variable in that test is unused, so I delete it. The test should still show that choosing the ringtone entry on a LIVE row produces exactly the toast text built from those resources. I should check that both resource names exist in the project.